Applying a time-series multiplier to inflow factors crashes with a null pointer exception when an existing inflow factor refers to a junction that no longer exists in the alternative's system. Such stale factors should not match this variable's location, and the update should continue normally.

While copying the old inflow factors into a new list, the loop looks up each factor's junction through alt.getSystem().getObjectForKeyString(inflowFactor.getJunctionId()). It casts the result to JunctionElement and calls getName() on it directly. If the lookup returns null, which probably happens when the junction has been deleted or its id is stale, the getName() call throws. That aborts the whole update, even though only one factor is orphaned.

I'll keep the lookup result as a NamedType and take the name only when it is non-null. I'll also require a non-null junctionName before comparing it with getLocation(). An orphaned factor then fails the match and goes on to the rest of the loop body instead of getting the new value. I'm not dropping orphaned factors here, because pruning is a separate decision. The unchecked cast to JunctionElement stays as it is. A test should build a factor with an unknown junction id and confirm the loop finishes without an exception, still updating the factors that do match.